On the approver's pending attendance corrections screen, the approve-all bar is hidden when there is nothing to approve, but the select-all checkbox does not follow it. The select-all box should appear and disappear together with the approve-all bar, so approving every waiting correction at once works consistently.

In the response handler that fills the approver request list, the code builds requestItems from the response, sets up the adapter, and then shows fragment.bottomLayout only when requestItems.length is above zero, otherwise GONE. The select-all checkbox, AttendanceListFragment.selectAllCheckBox, is a static field on the fragment. Nothing here sets its visibility, so it keeps whatever state it had before. That probably leaves it out of step with the bar, either visible over an empty list or hidden when there are requests to approve.

I'll set the checkbox's visibility straight from bottomLayout.getVisibility() right after the bar is set, instead of repeating the length check. That keeps one condition and ties the two together. The comment should mention both controls. Because the field is static, it needs to be set on every response, including the empty one. A test should check the select-all box, approve everything, and confirm that each waiting correction becomes approved.